The update-check effect, and the update dialog classes that share its state, store their state holders under an opaque type name, vt0. The screen code uses a second opaque name, n01, for what appear to be the same kind of observable holders. This makes the update flow hard to read and review. The fields and constructor parameters should have a single, descriptive type name for mutable observable values, with no change in behaviour.

UpdateCheckEffect keeps four state holders as fields: downloadedFile, downloading, availableUpdate and showUpdateDialog. They are typed as vt0 and are passed through both the public and the private constructor. The same holders are passed into UpdateSkipButton, UpdateDismissAction, ErrorDialogBody and UpdateDownloadButton. HamScreens casts the values it gets from y70.x to vt0, and it types state.currentTab and state.viewMode as n01. Because the fields and parameters already have readable names and only the type is cryptic, I'll rename the type itself to MutableValue. Adding wrappers or adapters is not an option, since that would add indirection and could change behaviour. Probably both vt0 and n01 become the one MutableValue type, given how both are used through getValue. That still needs checking against the declarations before I merge them.

The rename has to reach every place that uses the type. That means the class declaration, the factory that y70.x returns, the state class that holds currentTab and viewMode, and every cast in the composables. Otherwise the cast sites will not compile. The constructor signatures keep the same order and arity, and the delegation to the byte-kind constructor stays the same. A full build is the main check. A UI or unit test of the update dialog should pin down that showUpdateDialog and availableUpdate still toggle as before.